The Albevo home screen loads its comment list for the stored user id instead of the currently selected property. This mismatches the other Albevo and lock flows, which all work per selected property. The load should use the selected property and refresh the selected space when it succeeds.

Right now the loader passes getUserId()!! to fetchCommentList, together with the query and the path segments. When the response is SUCCESS and carries data, it hands that data to channelScanner.setRegistration. The rest of the feature is moving to getSelectedPropertyId(): the connection test, the lock pairing, the status fetch and the command flows. So this loader is out of step. It asks for data under the wrong key and stores the result in the old registration slot rather than the selected space. Keeping user id here would leave one screen out of step with everything else.

I'll switch the id to getSelectedPropertyId()!! and call updateSelectedSpace on channelScanner, matching how PairLock uses spaces.updateSelectedSpace. I still need to confirm that channelScanner exposes that method. The !! now throws when no property is selected instead of when no user id is stored. The nearby comment still mentions user id and needs a look. A test should check three things: that the selected property id reaches fetchCommentList, that the space updates only on SUCCESS with non-null data, and that failures or null data leave it untouched.